MultiRoleDelegate refers to the libraries it uses through short, unclear names such as c4, b4, ze, vq3, mj, qi, pv1, jo5, pm0 and a66. To follow it you have to guess what each one is, and a misread can go unnoticed. The class should refer to the real library APIs it already depends on: AppCompat action modes, Room, Media3 audio, the Glide cache key, Guava's toString helper and the Kotlin collection and string helpers. Every code path should behave exactly as it does now. The point is readability and safer maintenance, not new features.

This class is a multi-purpose delegate that switches on `kind`. It plays several roles through cryptic types. It implements `b4` with methods `c`, `h`, `k` and `e`, each taking a `c4` mode, and ends the mode with `mode.a()`. For kind 20 it keeps a `ze(0)` map in `slotQ`, and writes to it under a lock using a `vq3` key. Its `toString` goes through a `ui` helper with `d(il0, "delegate")`. Its JSON parsing uses `a66.v0` and `wt5.a`. Its Room query uses `jo5.d`, `e`, `l`, `db.b()` and `a32.S`. The offload check returns `mj.d` and reads `format.G`, `n`, `k` and `F`.

Read by how they are used, these are plainly ActionMode.Callback, ArrayMap, MultiClassKey, MoreObjects.ToStringHelper, StringsKt.isBlank and arrayListOf, RoomSQLiteQuery with DBUtil.query, and Media3's AudioOffloadSupport, Format, MimeTypes, Util and AudioManagerCompat. The callback methods map to onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode, and `mode.a()` maps to `finish()`. The collection calls become toList, toSet and emptyList.

I use the public library names directly rather than adding wrapper types that keep the short names alive, because a wrapper would only move the confusion somewhere else. Some argument orders differ between the old and new calls, and I need to get them right. The query factory took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. The old helper call took the value before the label, while `add` takes the label first. For the cursor I pass `false` to `DBUtil.query`, so it is not copied. The comment about closing the cursor and releasing the statement in `finally` still holds. `hv.c` and `td.j` keep their current names here, and I can't yet say what type their second parameter expects. It most likely wants the framework attributes, which would mean going through `getAudioAttributesV21().audioAttributes` in place of the old `c()`. I still need to check that against those two.

There are a few edge cases. `slotQ` holds different things depending on `kind`: an ArrayMap for kind 20, and for kind 25 an object I now cast to AppCompatActivity for `getString` and `showAddToPlaylist`. Each cast has to match what the constructor stores for that kind. The cache write must still lock the same map instance that readers lock, and I'll update the comment to name ArrayMap. In the offload path, the early `DEFAULT_UNSUPPORTED` returns fire on API below 29, a sample rate of -1, encoding 0, an SDK below the level the encoding needs, channel mask 0, or an AudioFormat that throws. They must all stay in the same order. The variable-rate flag is still true only for the exact reply "offloadVariableRateSupported=1". In the JSON path, a null or blank `uriString` still leaves `uriArrayList` unset.

Other files need the same treatment so their types line up. `NoOpTransform` should become a Glide `Transformation` with `transform` and `updateDiskCacheKey`. `MediaUiUtils` should take a ViewModel and a SavedStateRegistry and use `SavedStateHandleController.isAttached()`. `pk2` should extend AbstractProtobufList. Any callers that used the old callback method names or `mode.a()` probably need a look too.

Tests should pin down that behaviour is the same. For kind 25, items 1 and 2 invoke their callbacks and finish the mode, item 3 does not finish it, and the add-to-playlist path finishes it after showing the dialog. An empty selection gives an empty list. The dependency query binds null for a null id and returns the work spec ids of the rows with that prerequisite. `open` returns the default unsupported result in each early-exit case. The JSON parser skips blank URIs and wraps a non-blank one in a single-element list.